When a USB device that is in neither byte-buffer nor imaging mode disappears, the buffer that ReadSectors hands back does not carry the power-off result. Callers in this plain mode should see targetPowerOff, just as byte-buffer devices already report it.

In the read thread's run(), a result such as a power-off is handled in two ways. In imaging or byte-buffer mode it goes into the static byte buffer through FillStaticByteBuffer. In every other mode the copyBuffer is freed and the method returns. So a plain device returns a freed buffer that holds no result, and the caller cannot tell that the device is gone. Sending the plain case through FillStaticByteBuffer is not an option, because that mode has no static buffer and the existing buffer is being freed anyway. Instead, after the Free, I build a new CopyBuffer from res and assign it to both __Result and copyBuffer. The caller then gets a live buffer whose Result() reports the outcome.

For the test, I extend DeviceThatDisappearsGivesPowerOff with a third device, Device(2), left in the default mode. I delete its scsi/sdd image and read it in the same two-pass loop as the other devices, keeping the last returned buffer. The test asserts that plainRead.Result().SCSIResult() is targetPowerOff. This pins down that the result arrives on the returned buffer itself rather than only on LastReadResult.